YouTubeService carries small bits of noise. One is a `this != null` guard that can never be false. Another is a temporary variable that exists only to hold the no-connection message before it is shown. Both make the code harder to read and lint. We want them cleaned up, with behaviour unchanged. This matches similar tidying being done across the app.

When the reachability probe for YouTube fails, onHandleIntent-style code in YouTubeService checks `!NetworkUtils.permissionChecked && this != null` before asking for ACCESS_NETWORK_STATE through getApplicationContext(). Inside an instance method `this` can never be null, so that half of the condition is dead. It only suggests some lifecycle hazard that isn't real. I am dropping it and keeping the `permissionChecked` test, so the permission is still looked up once per process, as the comment says. In the no-data branch, `message` is assigned from getString(R.string.no_data_connection) and passed straight to showToast. Inlining the call changes nothing.

Neither edit changes evaluation order or side effects. getString is still called right before showToast, and `--activeCount` still runs after it. No new tests are needed. Existing behaviour to keep covered: the toast appears when there is no connection, and the permission check still runs only while `permissionChecked` is false.